Typing into an already filled single-digit box of the six-digit input inserts a "●" mask character instead of ignoring the keystroke. This corrupts the entered code. A full box should simply reject the extra input so its existing digit stays as it is.

In SixDigitsInputFilter.filter, keep is 1 minus what remains of dest after the replaced range is removed, so each box can hold at most one character. When keep is zero or below, which happens when the box already has a digit and the user inserts more, the filter returns "\u25cf". An InputFilter's return value replaces the incoming text, so that bullet gets inserted next to the existing digit. That defeats the one-character limit and leaves a non-digit in the box. Returning an empty string is the standard way to tell the framework to insert nothing, and it leaves dest as it was. Any masking should probably come from the view's display, not from the filter. The other branches stay as they are. Returning null when the source fits still covers deletions, and trimming still covers over-long pastes into an empty box. The comment that says the mask is returned needs updating to say the input is rejected.

A test should check four things. Inserting into a filled box returns "" and the box keeps its single digit. Typing "12" into an empty box keeps "1". Deleting passes through unchanged. Replacing a selected digit with a new one still works, since the replaced range frees one slot.